The data binding classes inflate their layouts by hard-coded integer IDs, such as 2131558685 for the offer confirmation dialog. These numbers break or point at the wrong layout as soon as resources are regenerated, and nobody can tell which layout is meant. Each binding should refer to its layout by name.

OfferConfirmationBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558685, a null parent and attachToRoot false. That literal is a generated resource ID frozen into source. Resource IDs are not stable across builds, so a resource change can silently move the number to a different layout or leave it dangling, and the code gives the reader no clue which layout is intended. The fix is to pass R.layout.offer_confirmation_dialog_fragment and import lt.selnenex.spark.R. The parent, attach flag and component stay exactly as they are.

The same pattern repeats across the other binding classes, including TripDetailsBinding, EvviVoBinding, PasswordFormBinding and the rest, so each gets the same treatment in the same pass. I have to make sure every chosen R.layout name matches the layout that binding really describes, because names like phone_code_selection for EvviVoBinding need checking against the fields it declares. A test should inflate each binding and assert that its root and child views are not null.